Several classes call getSharedPreferences with a bare 0 for the mode and look up Settings.Secure values by a raw "android_id" string. In the snow/clock panel the types are also fully qualified even though SharedPreferences is already imported. This reads poorly and hides intent. Maintainers want the platform's named constants and short type names used everywhere, with stored data and behaviour left exactly as they are.

In SnowClockPanel, both the constructor and the method that saves snowCount and clockCount open "lqh.tool.config" with mode 0. They declare the result as android.content.SharedPreferences, and the save path also uses android.content.SharedPreferences.Editor, although SharedPreferences is already imported. The device id comes from Settings.Secure.getString with the literal "android_id". Nothing here is broken. The mode 0 and the literal key just make a reader stop and check what they mean. Context.MODE_PRIVATE has the value 0, and Settings.Secure.ANDROID_ID is the string "android_id", so swapping in the named constants changes nothing at runtime. The prefs file name, the snowKey and clockKey built from prefix, and the -1 defaults all stay the same, so values saved earlier still load.

This needs an import of android.content.Context. The activity field is an Activity, so calling MODE_PRIVATE through it would compile, but naming Context makes it clearer where the constant lives. The same cleanup applies to DiamondBoard's save slots, ConfigLoader and AdConfig for "adconfig", and other callers probably need the same look. There is no behaviour to test beyond the build. If anything, a quick check that counts saved before the change still read back under the same keys would confirm nothing moved.